Context-scoped and user-scoped singletons each hold their per-scope instance through a different holder type, such as ContextScope, ContextHolder2 or UserScopeHolder. We want all of them on one shared holder type, so scoped classes read the same everywhere and the duplicate holder classes can be retired.

In this class, getInstance keeps a static ContextScope. Under the class lock it refreshes it with ContextScope.obtain(scope), then builds the instance only when enter returns true, and always runs exit. Other scoped classes do the same dance with ContextHolder2 or UserScopeHolder, which means several near-identical holder types exist. The fix is to retype the static field to ScopeHolder and call ScopeHolder.obtain. The enter/unwrap/exit calls stay as they are, so the unified type has to keep obtain, enter, unwrap and exit with the same meaning. Keeping a thin alias per old type would leave the duplication in place, so I'm not doing that.

Sibling classes keep their own factory names (get, of, create, getOrCreate), so ScopeHolder probably needs to carry every one of those entry points. That still needs a check. The class-level synchronization and the always-run exit must not change. A test should confirm two calls with the same context return the same instance, and that the scope is exited even when construction throws.